Several Robolectric test classes repeat the same boilerplate to fetch the next started activity intent, and to find and tap the latest alert dialog. Examples are the ad-rotation test in ReglasTest and the Log and Perfil tests. Each class keeps its own private copies of this, so the code is duplicated and drifts. These lookups should be shared through the common test base class, so every test reads the same way.

Right now ReglasTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly, inside its loop and again in the final assertNull. LogTest and PerfilTest do the same. They also each define their own private dialog helpers, which idle the main looper and cast ShadowDialog.getLatestDialog(). PruebaBase already has mSiguientePantalla, which does the same intent lookup inline. I'll put a static mIntent() in PruebaBase and have mSiguientePantalla use it. I'll also move the dialog helpers there as mDialogo() and mPulsar(dialog, button). mDialogo waits until the latest dialog exists and is showing, instead of relying on a single idle.

In ReglasTest the swap is mechanical. Then the shadowOf static import and the RuntimeEnvironment import become unused and can be dropped. The behaviour must stay identical. Each call still pops one intent from the queue, so the expected "-----P" sequence and the trailing null check keep their meaning. Only the last iteration should start Publicidad, and nothing should remain queued afterwards. The other test classes lose their private copies and the imports tied to them. Their assertions otherwise stay as they are.